Reading stored preferences from the survey-form fragments is inconsistent. The same prefs helper is called as getPref in DrawingsFragment, as getPreference in FragmentLiaisoning, and as getString in CommissioningFragment and AddressEditFragment, all for the same kinds of values: the upload size limits, the auth token, project id and project name. This makes the code harder to read and search, and easy to get wrong when adding a new screen. All call sites should use one accessor name for reading a stored value, with no change in what is read or sent.

In DrawingsFragment, setupRecyclerView reads "upload_image_limit" and "upload_pdf_limit" into imageSizeLimit and pdfSizeLimit through prefs.getPref. Three background tasks pass prefs.getPref(context, "token") as the last argument to apiClient.postForm or postMultipartWithFiles, right after the signature built from the JSON of the param map. The branch that resets the ProfessionalHomePage title reads "proj_name" the same way. Sibling fragments do identical reads under other names, so I plan to standardise on a single name, getValue, across all of them.

I am keeping this a rename and nothing more. The sibling fragments default an empty limit to "5120" while leaving a null one alone. Since I only rename here, I am not adding that fallback to DrawingsFragment. Any difference in its behaviour stays as it is and is a separate question. The arguments also stay the same: context for the limits and token, getActivity() for the title. The signing step is untouched, because the token is passed alongside the signature and is not part of the signed map. I am choosing getValue instead of keeping getString because getString reads as if it were a type-specific typed getter. Getting rid of the old names probably means the helper itself has to change too, and every remaining caller in the other fragments has to be updated in the same pass, or the build breaks. The other files get the same mechanical substitution, including the CommissioningFragment call that chains toString().

There is no behaviour to test beyond the build itself. A useful check is that the helper's getValue returns exactly what the old accessors returned for a missing key, whether null or empty. That matters because the null and length-zero checks in the siblings depend on it.